The notification-permission check for pre-Android 13 devices goes through a project-specific helper wrapper just to ask whether notifications are enabled. We want this check, and other notification posting across the app, to rely on the standard AndroidX compat API, so the bespoke wrappers can be dropped.

In PermissionUtils, when the permission string is "android.permission.POST_NOTIFICATIONS" and the SDK is below TIRAMISU, the code builds a NotificationHelper just to reach its manager and call areNotificationsEnabled(), then maps that to PERMISSION_GRANTED or PERMISSION_DENIED. Every other permission still goes to context.checkPermission with the process pid and uid. The helper adds nothing here. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question, handles older API levels itself, and matches what the call-connection and multi-role handler code are being moved to for posting. I keep the branch condition and the result mapping exactly as they are. Only the source of the boolean changes.

The import of compat.NotificationHelper goes away. I still need to check whether anything else in the project uses NotificationHelper before deleting it, and androidx.core has to be on the classpath. A test should pin down two things. On API levels below 33, POST_NOTIFICATIONS is reported granted when notifications are enabled and denied when they are disabled. Other permissions still go through checkPermission.